Our JSON models carry their field-name mappings through an annotation with an unclear name, w3.c_2, instead of Gson's standard one. The mappings should be declared with Gson's own annotation, so the wire names are obvious to readers and are understood by the serializer and its tooling.

AccountPreferenceResponse and its nested PreferenceResponse map key, short_acc_number, preferences and value through @c_2 imported from w3. The name says nothing about its purpose, and I can't be sure the Gson instance, or any keep rules for serialized names, treats it like SerializedName. If it doesn't, fields would fall back to the Kotlin property names and shortAccountNumber would stop matching short_acc_number. The fix is to replace the import with com.google.gson.annotations.SerializedName and annotate each property with the same string it has today. All JSON keys and the null defaults stay exactly as they are.

This is not a one-off. The same swap has to go into every model that uses c_2, Kotlin and Java alike. A few of those use the fully qualified @w3.c_2, which I'll replace with the fully qualified Gson name. Afterwards I need to check that no reference to w3.c_2 remains, and then see whether the class is still needed at all. A test should parse a sample payload with short_acc_number and nested preferences into AccountPreferenceResponse and confirm every field is filled. It should also parse an empty object and confirm every field comes back null.